The static field that tracks the day for resetting raid state is named as if it stores the last raid day. In fact it stores the last day seen on any day. The name misleads anyone reading or changing the raid logic, so it should describe what it actually holds.

Right now `lastRaidDay` is compared against `day` on every tick. Whenever the day differs, it is set to the current day, and `raidStartTick` and `isMusicPlayed` are reset. This happens on every day change, not only when `isRaidDay` is true, since that check is separate. So the field really records the last day observed. A reader could easily assume it only updates on raid days and reason wrongly about when the music flag clears. Renaming it to `lastSeenDay` makes the name match the behaviour without touching any logic.

The field is private, so the rename stays inside this class. I should still search the class for any other references beyond the reset block. Behaviour is unchanged: the -1 initial value and the shared-across-levels note still apply. Any test would just confirm that the flags reset on each new day, raid or not.